When a user with an offline profile ("first" set to 2, but "macSkip" not "true") signs up by phone and lands on the online hub (Main24Activity), the hub shows only a bare layout. The tabs and menu are never set up, so the user cannot chat, browse or log out. Any returning user should get the fully working hub.

In Main24Activity's onCreate, account creation opens unless "first" is 2 or "macSkip" is "true". The setup branch, though, is an else-if on macG.equals("true") alone. So a user with first == 2 and any other macSkip value falls through both branches and gets an empty screen, which the existing comment even admits. The guard already tells returning users apart, so I'll make the setup branch a plain else instead of adding a second check on "first". The p2p setup also registers a handler with NetworkServiceManager, and it probably needs a look at whether that handler is ever built. I'll create one that answers a presence query (what == 22) with READY, as in Main22Activity, and unregister it in onDestroy so a destroyed hub stops getting messages.

The phone sign-up test should pin this down. It sets "first" to 2 in the account preferences before ContinuePhoneAuth runs. Then it follows the started Main24Activity and checks that CHATS, DISCOVER and STREAM are visible. Last, it taps the logout menu item and checks that FirebaseAuth has no current user.